The settings dialog and other Swing dialogs pass bare numbers such as 0 and 0.5f as component alignment values. Readers have to know Swing's alignment scale to see what is meant. The calls should state their intent (left, center) in a readable way without changing how anything is laid out, so the layout code is easier to maintain.

In SettingsDialog the rows of the BoxLayout are aligned through BoxLayoutUtils.setGroupAlignmentX with a literal 0, which the nearby comment explains as "0 (left)". The labels, fields and checkboxes are aligned with setGroupAlignmentY and a literal 0.5f. AddLocationDialog does the same with translateButton.setAlignmentX(0.5f). The behaviour is correct, but the meaning sits in magic numbers and in a comment that restates the number. AWT already defines named constants on Component: LEFT_ALIGNMENT is 0.0f and CENTER_ALIGNMENT is 0.5f. Using them keeps the values identical, so the layout does not move, and it lets the code describe itself. I also reword the comment to say "to the left" instead of quoting 0. Adding local constants or a new helper enum would duplicate what Swing already provides, so I reuse Component's constants.

Each file that uses them needs an import of java.awt.Component. For the Y call, CENTER_ALIGNMENT is the right name even though it is a vertical alignment, because Swing has no separate vertical-center constant on Component. Other files probably contain similar literals and still need a look. Nothing changes at runtime, so no new test is needed.